Several of the requests tests push client-to-server packets straight at the handlers. The Beerus pod trip goes through TravelToPlanetC2S and the majin absorb through ExecuteActionC2S. A player never does that. They press a key, open a screen and click. Because of this, the tests can pass while the real keybind or menu path is broken. I want these tests to go through the player's actual inputs instead of the raw packets. I also want a new test: an evil fighter in Hell who instant-transmits to a foe above leaves Hell, and their sentence ends for good.

Right now the pod test mounts the player on a space pod and then sends a TravelToPlanetC2S for "beerus" twice. The first send happens before the unlock tag and the second after it, and each time the test looks for the invalid or preparing action-bar message. The majin absorb test works the same way. It builds an ExecuteActionC2S with MAJIN_ABSORB and the zombie's entity id, which skips the part where a player has to be looking at the target and pressing a key. So these tests check the server handler, but not whether the input actually reaches it.

The test harness probably already has a ScreenInput helper that can press a KeyBinds entry, type into a field and click a labelled widget, and return the messages the player sees. Other test classes seem to be moving to it too, for example the technique-creator test now goes through the menu. I'll use the same pattern here so the style stays consistent. For the pod, I'll add a small helper that presses KeyBinds.MENU while riding and clicks "gui.dragonminez.spacepod.beerus". It returns the same list of strings, so the two contains checks stay as they are. For absorption, a helper does `GameSession.play("!look " + uuid)` on the target and then presses KeyBinds.ABSORB. The targeting then comes from where the player is looking, not from a hand-passed entity id. After that, the ExecuteActionC2S and TravelToPlanetC2S imports can go; UpdateSkillC2S and NetworkHandler remain imported.

I'm not going to keep the raw `send` path as a quick-check variant. The whole point is that the key and screen wiring is part of what gets tested. One thing to watch: the pod menu key has to open destinations while the player is riding, and not the character menu. If it doesn't, the click finds no widget and the assertion fails. That's a failure I'd actually want to see.

The new Hell test needs real setup. I get the Other World level through HellService.OTHER_WORLD. I spawn a zombie at about Y 60 and make it stay put by setting no-gravity and persistence on it. Then I set the player's alignment to -100 and give them instant_transmission level 1. I teleport the player to Y -100 in the same world, which counts as below, in Hell. I enter them into HellPunishment and point their look at the zombie. Next I press KeyBinds.INSTANT_TRANSMISSION and run an empty `GameSession.play` so a tick can resolve the teleport. After that, OtherworldCompatibility.inHell should be false and the sentence should not be active. The "for good" part depends on checking `sentences.active` too, not just the player's position. A sentence that stays active would probably pull them back.

For cleanup, a finally block should call `sentences.leave` and discard the zombie, so a failing assertion doesn't leave a sentence or a stray entity behind for later tests. Alignment and skills are probably restored by the class's existing teardown that reloads the saved stats. I should still check that, because the test changes both. The sibling class now calls `ScreenInput.close()` in its teardown. This class may need the same, so that a menu left open by the pod helper doesn't leak into the next test. I'll look at this class's @AfterEach.

The tests should pin down a few things. The pod screen shows the invalid message before the Beerus unlock tag and the preparing message after it. A looked-at claimed zombie survives the absorb key, while a free one is absorbed and recorded as the only absorption, with "dmz" as the effect owner. And instant transmission from Hell to a foe above clears both being in Hell and the active sentence.